Every place that reads an item from a list adapter's mark list has to cast it to DayMarkDTO first. This click listener does it in nearly every handler, and the same cast repeats in the fragments and in the other item click listener. The comment-picture upload event has the same problem: its data has to be cast to UploadCommentPicDTO before picSrc can be read. The lists only ever hold these types, so the casts are noise and hide type mistakes until runtime. I want these values to come back already typed, so callers can use them directly with no change in behaviour.

Right now each handler here (onItemClick, the long-press save, onHeadClick, onItemGoodClick, the comment click, onItemGoodPicClick, the typed click with the switch, and onItemLikeClick) does the same thing. When mRecyclerViewAdapter is set (the comment handler reads it without that check), it takes getMarkList().get(position) and casts the result to DayMarkDTO before storing it in the markDTO field. The cast is needed only because the compiler treats the list as holding plain objects. Nothing in these handlers expects any other element type. Each one goes straight on to read DayMarkDTO fields such as goods, or passes markDTO to methods like startMarkContentActivity and startShoppingMarkActivity.

The real cause is at the source. The adapters' mark list, and probably the shared adapter type these pages use, is not declared with its element type. The same goes for the data field of SnsRestResponse.UploadCommentPicResponse. The fix belongs there. The list should be declared as holding DayMarkDTO, and the upload response's data as UploadCommentPicDTO. After that, every caller's cast is redundant and I can delete them one by one. I could also keep the casts, or add a per-adapter helper that returns a typed item. Keeping the casts leaves the unchecked conversion in the code. A helper would add a second way to reach the same element while getMarkList() stayed untyped. Typing the declarations fixes every caller at once, and any wrong use then fails at compile time.

At runtime nothing should change. With erased generics, the compiler still inserts a check when the element is assigned to a DayMarkDTO variable or field. A list that somehow held another type would fail at about the same point as before. Index behaviour also stays the same. An out-of-range position still throws from get(), and in the fragments that wrap these reads in try blocks, the error is still caught and printed as before. In PublicMarkListItemClickListener, articleId is read directly off the element inside notifyItemChanged, and that payload should be the same value as before.

Beyond this file, the same cleanup goes through PublicMarkListItemClickListener, HuatiHaowuListFragment, MyQingdanListFragment and OtherDynamicListFragment. In OtherDynamicListFragment, uploadCommentPic can read uploadCommentPicRes.data.picSrc directly for both its empty check and the commentPic assignment. Its UploadCommentPicDTO import then goes unused and should be removed. I still need to look at every adapter that exposes getMarkList(), and every place that fills those lists, to confirm they really only insert DayMarkDTO. Any adapter that mixes in header or footer objects would break once the type is enforced. The remaining cast sites further down OtherDynamicListFragment, such as updateMarkCollectState, need the same treatment.

I also need to check that the markDTO field in this listener is declared as DayMarkDTO, or as a supertype of it. Otherwise the uncast assignment won't compile. The same check applies to any subclass or anonymous adapter that overrides getMarkList() with a raw return type, since that would stop the caller-side cleanup from compiling.

The main check is that the module compiles with no casts left at these sites. A behaviour test should fix that a click at a given position still acts on the item at that position. For example, onItemGoodClick should start the shopping screen for that element, and onItemLikeClick should send the like for that element's state. It should also fix that the comment-picture event still sets commentPic only when picSrc is non-empty, and otherwise leaves the earlier value in place.